The edit-profile screen, along with several sibling screens, no longer lines up with the shared helper layer. It still calls the config singleton, the request-parameter builder, the preferences helper and the profile-photo and member-update endpoints by names that do not match what that layer offers. The screens need to build and run against the current helpers, with no visible change: photo upload, delete and reorder, the one-time photo-order guide, and gender, hometown and bio saving should work exactly as they do now. Until then the profile editor is unusable.

Right now the activity gets the cached user and the country through `AppConfig.get()`. It builds request bodies with `ApiRequests.getInstance()` and reaches the Retrofit service through `ApiManager.getInstance().api`. It calls `deleteHeadImage`, `sortHeadImages` and `updateUserInfo` on that service, and tracks the photo guide through `SharedPreferencesUtil` with `isEditImageGuide` and `markEditImageGuideSeen`. The flow built on these calls is sound. The problem is the names. They do not match what the shared layer exposes, so the call sites have to follow the names the other screens are moving to.

The same mismatch shows up in the phone-check, personal-info and label-live code. They are switching to `AppConfig.getInstance()`, `ApiParams`, `SharedPrefsUtil` and `ApiManager.getInstance().apiService`. So I'll bring this file in line with them rather than invent anything. Keeping the old names working through a shim class or type alias would also compile. It would leave two spellings of the same helpers in the codebase, though, and the sibling screens are clearly converging on one. The endpoint renames follow the same logic: `deleteHeadImage` becomes `delHeadImage`, `sortHeadImages` becomes `headImageSet` and `updateUserInfo` becomes `updateMember`, while `uploadHeadImage` keeps its name. The builder methods I call (`requestImage`, `requestImageId`, `requestImageIds`, `requestUpdateUser`) keep their names too. One thing I'll double-check: the param builder's import is `live.ApiParams`, not under `app.live` like its neighbours, so I want to be sure that package is right.

The behaviour has to stay the same, so every argument list stays as it is. Gender updates still send an empty string, nulls and the new gender. Hometown and bio still pass -1 for gender, which probably means "leave unchanged", plus the one new value. The early returns stay as well: an empty file id skips the upload request, and an empty image list skips the reorder request. On a successful upload, the server's list still replaces `imageList`. The guide still appears only when it has not been seen and exactly two photos are present, and it is marked seen the moment it is shown. That check lives both in `loadUserInfo` and in the upload success path, so both copies need the same rename.

The riskiest spot is the guide flag. `markEditImageGuide` has to set the same preference that `isEditImageGuide` reads. Otherwise the guide either shows every time or never shows, and the compiler would not notice. I also need to confirm that `delHeadImage`, `headImageSet` and `updateMember` point at the same server endpoints the old names did. They should also return the same shapes: `ApiResult<List<EditUserImageBean>>` for upload and `ApiResult<*>` for the rest. If a return type differs, the `LoadingApiObserver` generics will tell me at compile time.

Other call sites need the same treatment. The phone-check screen swaps `StringUtils3` for `StringUtils`. The personal-info screen swaps its pager base class for `FragmentPagerAdapter`, and `getMemberRoom` becomes `getMemberDetail`. The label-live code drops `getApiService()` in favour of `ApiManager`. Any remaining references to the old names elsewhere will surface as compile errors, and I'll fix them the same way.

For verification, the module has to compile first. Beyond that, a test should confirm that each editor action sends the same request body as before, in particular the -1 gender sentinel and the empty first argument. Another should check that with a fresh preference and two photos, the guide appears once and does not return after a reload. An upload should replace the local list with the server's list, and a reorder with an empty list should send nothing.